ActionHandler2 no longer compiles against the activities it dispatches to. ManageGroupActivity, C5DFWPish, AcSrchPish and NewGhestActivity now declare their binding and selectionBar fields with different holder types than the ones ActionHandler2 uses for its local variables, so the assignments fail to type-check. The handler needs to line up with the current field types again so the search, item-click, selection-change, PDF and date-set callbacks build. Their runtime behaviour, including the uninitialized-binding checks and the use of the binding root as a LinearLayout, should stay exactly as it is.

ActionHandler2 casts its delegate to a concrete activity and reads a field from it into a local variable. The declared type of that local has to match the field's type. onSearch reads ManageGroupActivity.binding as a BindingHolder. onItemClick and onShowPdf read C5DFWPish.binding as a PishBinding. onSelectionChanged reads C5DFWPish.selectionBar as a BindingHolder. The date callback's cases 6 and the NewGhestActivity branch read binding as a FormBinding. Each read is followed by the same null check, KotlinChecks.throwUninitialized with the field name, and then throw null.

The activities' fields have been retyped elsewhere. ManageGroupActivity.binding and C5DFWPish.selectionBar are now ApiHolder2. C5DFWPish.binding is FactSearchReport. AcSrchPish.binding and NewGhestActivity.binding are ViewHolder. So these local declarations no longer compile. The smallest fix is to change only the declared local types to the new ones. I could use a common supertype or cast, but that would hide a mismatch rather than show it, and it gains nothing here. The surrounding logic does not depend on which holder class is used, provided the new types expose the same members the code touches.

I still need to check exactly those members. onItemClick casts binding.root to LinearLayout to get a Context, so FactSearchReport must have a root field that holds a LinearLayout at runtime. The later branches probably read view fields from ViewHolder and ApiHolder2 as well. I will confirm that each accessed field exists with a compatible type on the new classes. I also need to search the rest of this file for other places that still use BindingHolder, PishBinding or FormBinding. The sections between the edited spots may read further fields. If those old types are no longer referenced, the now-unused imports should go.

No behaviour should change. A test should check that onItemClick builds an Intent for Pishfact carrying the id under "id_pish_fact". It should also check that a null binding still triggers throwUninitialized with "binding", and a null selectionBar with "selectionBar". Beyond that, a successful build of the module is the main check.